In the about screen, two fields have misleading names. `background` holds the start logo, which is drawn as a small region near the top. `backMenu` is the scrollable note panel, not a menu. Whoever reads the screen has to work out what each field really is. Rename them so each name says what the field holds, and keep the behaviour exactly the same.

Right now the constructor loads "/start.png" into `background`. `paint` then draws it with `drawRegion` at a fixed spot, after `super.paint(g)` has already drawn the screen's base. So this image is the logo at the top, not a background. `backMenu` is built as an `ImagePanel` from the image named by the "about.note" save-data string. It fills the area between the top 50 pixels and the 30-pixel `ButtonBar` at the bottom, and it gets registered as the focusable widget. It shows the note, and nothing about it is a menu. The "back" part is easy to confuse with `backButton`, which really is the back control.

I'll rename them to `logoImage` and `notePanel`. Both fields are private, so only this class uses them: the constructor, `addFocusable` and `layout` calls, and the draw call in `paint`. Every call and argument stays as it is, including the draw coordinates, the panel `Rect`, and the empty catch. Since nothing changes at runtime, no new test is needed. A quick check that the about screen still shows the logo and a scrollable note is enough to confirm no reference was missed.